The carousel item models bind their views through two separate sets of view-extension helpers. Some models import from app.jallelor.ui and others from binding, and the two sets use different parameter names for the same ideas, such as onClickListener versus click and isCarousel versus parentClipChildren. Contributors have to know which set a model uses, and the two can drift apart. Every carousel model, starting with the linear-layout one, should go through a single shared binding entry point, with no change to what users see on screen or to how clicks behave.

Today LinearLayoutCarouselItemModel relies on three extension functions from app.jallelor.ui. In bind, flCarousel.applyProperties receives the item, the click listener, DefaultProperties whose width and height depend on item.layoutType, a null backgroundColor and isCarousel = true. holder.llParent.addInputRow then lays out the nested items with the layout's orientation and background. In unbind, clearOnClickListener(null) is called on both flCarousel and llParent. Sibling models such as ImageButtonCarouselItemModel and ImageCarouselItemModel import look-alike helpers from binding, and those take click, defaultProperties, defaultBg and parentClipChildren. That split is the real problem: one concept lives under two APIs.

I am moving this model onto FieldViewBinder, the same entry point the other carousel models are switching to, and calling it with the view as its first argument. I could instead keep the extensions and just make the names match, but routing everything through one object gives a single place to change later and stops new code from reaching for the wrong package. For applyProperties I pass the arguments by position in the established order: view, field, listener, defaults, background, carousel flag. That order has to match the object's signature exactly, because a null background slot and a Boolean slot would be easy to swap by mistake. addInputRow keeps its named arguments after the view. The clearing call in unbind becomes FieldViewBinder.setBalloonOnClick(view, null). That name is unclear to me, so I need to confirm it really clears the listener the same way clearOnClickListener did.

Recycling is the edge case that matters. Holders are reused, so unbind must still leave both frames without a listener, and the existing child cleanup before addInputRow has to stay in place. A test should bind a vertical item and then a horizontal one. It should check that the frame's WrapContent and MatchParent defaults swap as expected, that the nested rows are not duplicated, and that both views have no click listener after unbind. Once no callers remain, the old extension imports can go.